The response adapters in api.response, including UserStatusAdapter, are typed against opaque short names like X4.a_2, b5.e_2 and X4.x_2, and call reader methods like E0. That makes them hard to read and hard to check against the Apollo runtime. They should use Apollo's public adapter, JSON reader and scalar-adapter types and method names, while parsing behaves exactly as it does today.

Right now UserStatusAdapter implements X4.a_2. readUserStatus takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. It loops on jsonReader.E0(fieldNames) and branches on the returned index over "level", "title", "imageUrl", "completedAt" and "trailApiName". Nothing tells a reader that these are Apollo's Adapter, JsonReader and CustomScalarAdapters, or that E0 means selectName. I'm switching the class to implement Adapter and the method to take JsonReader and CustomScalarAdapters, and I'm replacing E0 with selectName. Because Apollo's JsonReader methods can throw IOException, readUserStatus has to declare throws IOException. Any caller that isn't already propagating it probably needs a look.

I'm keeping this to a type and name swap. The field list and index handling stay the same, and the ei, si and X4.c_2 helpers stay as they are for now, so parsing behaviour can't shift. The sibling adapters (ViewerProfile, MilestoneDetail, CaseDetails, AnswerChoice) get the same treatment so they stay consistent. A test should read a full user-status object and check that every field lands in the right slot. It should also check that a name outside the list still ends the loop.